Several Robolectric tests each carry their own private helper for waiting on the app's worker threads. The copies differ in how many times they retry, how long they sleep and how they report failure. Some give up after about five seconds and others after twenty, so the same kind of wait can be flaky in one test and fine in another. One copy also checks the condition one extra time when it finishes, which breaks conditions that consume what they find. I want one shared wait that every test uses, with a single consistent limit of about twenty seconds and a clear failure.

Today LoginActivityTest has a public static waitUntil(BooleanSupplier). It tries the condition up to 200 times. Between tries it idles the main looper for 100 ms of looper time and then sleeps the thread for 100 ms, and it calls fail() when it runs out. SocialNotInstalledTest has its own private waitFor. That one loops at most 100 times while the condition is false, idles the looper 100 ms and sleeps 50 ms each round. At the end it calls assertTrue(condition.getAsBoolean()), so it evaluates the condition one more time after the loop. ChatTest and FriendsTabTest each carry a waitFor of their own too, with the same looper, Duration and BooleanSupplier imports. So one idea, letting the worker threads and the main looper progress until something holds, exists in several slightly different forms with different real-time budgets: about twenty seconds in the login test and about five in the social one.

The extra evaluation matters more than it looks. Some conditions have side effects. In the phone login test I write `(main[0] = startedActivity(MainActivity.class)) != null`, and startedActivity probably pulls the next started intent off the shadow application. If a helper asks once more after success, the second call can find nothing and overwrite or drop what the first call took. The shared helper must therefore ask exactly once per try and return as soon as the answer is true. That is the shape waitUntil already has, so I keep it and make it the one everybody uses.

I'll put it in a small final class Wait in the com.dallevex.wolf package with a private constructor, so both com.dallevex.wolf and com.brisaria.social tests can import it. Its single method is until(BooleanSupplier). I could instead keep LoginActivityTest.waitUntil public and point the other tests at it. But that ties unrelated tests to the login test class, and logIn's neighbours already show the helper is cross-cutting.

On timing, I take the shorter 50 ms sleep and raise the try count to 400. That keeps the real-time ceiling at about twenty seconds, matching the login helper, while polling twice as often. One consequence is that each try still idles the looper by 100 ms, so a full timeout now advances looper time by up to 40 seconds rather than 20. The login test's countdown check runs its own separate `idleFor(Duration.ofSeconds(2))` after the button disables, and the `5\dS` match depends on how far the clock has moved by then. A faster successful wait returns earlier, so that check should be no worse. Still, any test that asserts on elapsed looper time across a wait deserves a look. Failure stays fail(), without a message, as in the login helper.

Every call site switches from waitUntil or waitFor to Wait.until, including the method reference in logIn, `Wait.until(UserManager::isLoggedIn)`. The now-unused imports go: fail and BooleanSupplier here, and in the other tests assertTrue, shadowOf, Looper and Duration where nothing else uses them. Other tests probably call LoginActivityTest.waitUntil directly or through logIn. Those callers still need checking, because removing the public method will break their compilation.

No new test is needed for the helper itself. The existing suites exercise it, and what they should keep pinning down is the behaviour: a side-effecting condition like the main[0] assignment sees its own result, and the social test, which used to allow only about five seconds, passes under the longer limit.